The control file dialog still expects its own control-file data class and an older table class, while control file details are now read into the general object-info type that other dialogs use. As a result, the dialog cannot take what the reader returns, and it is the odd one out among dialogs that have already moved to the common grid table. The dialog should accept and show the control file in the shared representation and use the same table component as its sibling dialogs, so the control file view compiles against the current model and looks and behaves like the others.

Right now `ControlFileDialog` stores the control file in two public fields typed `ControlFileInfo`: `controlFile` and `newControlFile`. The constructor takes a `ControlFileInfo`, `buildResult` creates a new `ControlFileInfo`, and `showControlFile` reads from one, returning early when it is null. The general tab and the record section tab each put their model (`FileStatusTableModel` and `RecordSpaceTableModel`) into an `ErrorsTable`.

The reason for the change is that reading the control file now yields an `ObjectInfo`, not a `ControlFileInfo`. Values are stored by position: the database id in `name`, the file type in `schema`, the sequence number in `type` and the last change number in `comment`. Creation and modification times go into `created` and `modified`. The mirror images become `StatusEntry` items in `columns`, and the record sections become `RecordSection` items in `indexes`. The dialog has to take that type end to end, through its fields, its constructor, the copy made in `buildResult` and the `showControlFile` parameter. I could keep `ControlFileInfo` and convert at the boundary, but that keeps a second class that carries the same data, plus a mapping that can drift. Using `ObjectInfo` directly matches how the rest of the project is heading, where specialised types are being folded into shared ones.

The table change follows the same pattern. `JobHistoryDialog` is moving from `ErrorsTable` to `EditableGridTable` at the same time, so I switch both tables here too. The constructor comment says mode 3 locks both tables afterwards. I still need to check that `EditableGridTable` supports whatever locking call the constructor makes, and that it still renders well inside the scroll pane with its white viewport.

The body of `showControlFile` fills the labels and models, and it has to read the `ObjectInfo` fields listed above in that exact order. If it reads `type` where it should read `comment`, the sequence number and the change number swap without any error. I also need to check that the table models can handle `StatusEntry` and `RecordSection` items taken from `columns` and `indexes`. The null case matters in practice: the reader returns null for any connection that is not Oracle, and also when `v$database` cannot be read. In that case the dialog must keep its current behaviour of empty labels and tables with no data source. Every place that opens this dialog now has to pass an `ObjectInfo`, so those callers need a look too.

A test should build an `ObjectInfo` with known values in each of those slots and open the dialog in view mode. It should then check that the database id, file type, creation date, sequence, last change and modification date labels each show the value from the right field. It should also check that both tables list the expected rows. A second case passes null and confirms the labels stay empty. A third checks that `buildResult` returns a `FieldSpec` with kind 1 and an empty name, and sets a fresh `newControlFile`.